The StartApp banner listener callbacks use the placeholder parameter name `arg0`, which says nothing about what the argument is. The callback parameters should have meaningful names, matching the cleanup in the other ad banner managers, so the code is easier to read and maintain.

In StartAppBannerManager, the anonymous BannerListener overrides onReceiveAd, onFailedToReceiveAd and onClick, and each takes a View named `arg0`. Behavior is fine. onReceiveAd calls callback.onLoaded, onFailedToReceiveAd logs and calls callback.onFailed, and onClick does nothing. The only problem is the unclear name. The argument is the banner view, so I'm renaming it to `banner` in all three methods. That reads naturally next to the log text "onFailedToReceiveAd banner". The Facebook banner manager already got the same treatment, with its `Ad arg0` parameters becoming `ad`, so both managers stay consistent.

None of the bodies reference the parameter, so the rename can't shadow or break anything. Method signatures and types stay the same, so the interface contract still holds. Java ignores parameter names for overriding. No test is really needed beyond confirming that the build compiles and the callbacks still fire onLoaded and onFailed as before.